Our JobCancellationException only implements a project-local copying interface, so kotlinx.coroutines does not recognise it as copyable. Its stack-trace recovery probably cannot use our copy logic and has to fall back on reflection. It should plug into the library's own copy contract, with the copy keeping its exact type.

Today JobCancellationException extends CancellationException and implements ThrowableCopyable. Its createCopy returns null unless DebugFlags.stackTraceRecovery is on. When it is on, it returns a new JobCancellationException that takes the same message and job and has this exception as its cause. The code is in a shape the coroutines library would accept. It just implements an interface the library knows nothing about, so the override probably never runs during recovery. I'll import kotlinx.coroutines.CopyableThrowable and implement CopyableThrowable<JobCancellationException>. I'll narrow createCopy's return type to JobCancellationException?, which fits the generic parameter.

The createCopy body stays the same: the null return when the flag is off, the copy built with message!! and the job, and the cause chain. CopyableThrowable is marked experimental in kotlinx.coroutines, so the build may need an opt-in. I'll check that, and check whether anything else still refers to ThrowableCopyable. A test should confirm the exception is a CopyableThrowable. With the flag enabled, createCopy should return a JobCancellationException with the same message and job and the original as cause. With the flag disabled, it should return null.